The search dialog's result list should highlight the letters of each item's text that match the typed query, ignoring case and allowing gaps. It should colour the same letters the filter uses to decide a fuzzy match, so users can see why each item appeared.

Today the adapter's binding code shows item.d() with highlighting only when g is non-null and h is set. It then calls c.a with the text, the query from a(), and Color.parseColor(i). What c.a colours, and whether it agrees with the filter, is unclear from its name. The adapter's dialog classes e and f now live in the b package, so the imports must follow them there. I'll call a highlighter that shares the filter's case-insensitive longest-common-subsequence walk, so the coloured letters and the match test can't drift apart. Reusing one helper is better than keeping a separate routine in the adapter.

The highlighter adds one ForegroundColorSpan per matched character, even when the matches are not next to each other. The filter guards against a null d(), but the adapter passes item.d() straight through, so null text is probably worth a look. A test should check mixed-case queries, gapped matches, and that the highlighted letters equal what lcs returns.